Comparing a PromptToneBean that has no file name quietly changes that object: its file name becomes an empty string. Hashing such a bean crashes with a NullPointerException. Comparing and hashing should work for beans without a file name and should never modify them.

Right now `equals` handles a null `fileName` by reassigning the field itself to `""` before calling `equals` on it. So a read-only comparison mutates the bean. Because the class extends LitePalSupport, that changed value could probably end up persisted if the bean is saved afterwards. `hashCode` calls `fileName.hashCode()` directly, so any bean without a file name throws as soon as it goes into a HashSet or HashMap.

I'll keep the comparison rule exactly as it is: a null name on this side counts as `""`. The only difference is that the substitute goes into a local variable instead of the field. In `hashCode` I'll map a null name to 0. Since `"".hashCode()` is also 0, this stays consistent with `equals` treating null as `""`. Tests should check three things. Calling `equals` on a bean with a null name leaves `getFileName()` null. `hashCode` on such a bean doesn't throw. Two beans with null names are equal and hash the same.